When a user switches to a different coach on the order-fill screen, any voucher chosen earlier is meant to be dropped. The bill and the total still subtract it, especially when the new promotion lookup fails. The bill and total should stop counting the discarded voucher immediately.

In both the coach-change path and the reload onSuccess path, updateFeeList runs before resetActivityInfo. The bill and total are therefore drawn while the old discount selection is still in place, and only afterward does resetActivityInfo clear it. If updatePromo later succeeds, the redraw that follows probably hides the problem. If the promo request fails, the stale voucher deduction stays visible in tv_bill and in the amount. The fix is to call resetActivityInfo before updateFeeList in both places. That keeps the order of everything else the same and means the fee list always reflects the discounts that are actually in effect. I prefer this to adding another updateFeeList call on the promo failure path, which would cover only one symptom. I also need to check that resetActivityInfo does not depend on anything updateFeeList sets up.

A test should pick a coach, apply a voucher through the coupon screen, and confirm that the amount drops. It should then make getPromo throw a Failure and switch to another coach. Finally it should assert that tv_bill no longer mentions the voucher line and that the coach summary ends with the undiscounted amount.